Call sites across the codebase still route two helpers through grab-bag utility classes. The UI-thread assertion goes through AndroidUtils, and warning logs go through EatsUtils.logWarning. Both should use the standard shared entry points so behaviour is consistent, and so those utility classes stop being needed for these concerns. What the calls do must not change.

In this Kotlin class, close() calls AndroidUtils.assertOnUiThread() before it clears tertiary on the BiometricHelper and posts a CallbackRunnable. The DASH manifest check calls EatsUtils.logWarning in two places. The first is when oldPeriodCount minus removedPeriodCount exceeds newManifest.periods.size ("Loaded out of sync manifest"). The second is the stale dynamic manifest path. The same migration is going on across many Java files. There, AndroidUtils.assertOnUiThread() becomes AssertOnUiThreadKt.assertOnUiThread(), which suggests a top-level Kotlin function, and StringUtils.logWithIndex switches to media3's Log.w.

From Kotlin I can call the top-level assertOnUiThread() directly with no class qualifier. It probably lives in this same package, so it needs no import, but I should confirm that. For logging I import androidx.media3.common.util.Log and call Log.w with the same tag and message arguments. That keeps "DashMediaSource" and the message text unchanged. I don't wrap either call again, because the point is to depend on the shared entry points and not on another helper. One thing still needs a look: whether EatsUtils.logWarning did anything extra that Log.w does not, such as filtering or reporting. A test should check that close() still throws off the UI thread, and that each manifest branch still logs its warning and takes the same path.